In the saved-mix detail dialog, the apply button only closes the dialog and does nothing else. Users who open a mix's details and press apply expect the mix to start playing, as it does when they tap the mix's chip, but nothing changes. The apply button should play that mix and clear any selected scene, the same way a chip tap does. The removal path should keep working: the cancel-side button opens the removal confirmation, and confirming that removes the mix.

Right now `MixedSoundDetailHolder` builds the detail dialog with a `DialogCallback`. Its cancel handler closes the list and calls `showDeleteConfirm()`, because that button carries the removal label. Its apply handler only calls `dialog.dismiss()`, so apply does nothing. The delete confirmation sets its title and message, and its apply handler calls `removeMixed(soundMixed)` on the `MixedViewModel`. The dialog classes are moving into a `dialog` package. The new `BaseDialog` reports clicks through `onPositive`/`onNegative` and offers `setTitleRes`/`setMessageRes`, so this holder has to move to those names and imports, along with the relocated `CardModel`, `SoundMixed` and `DensityUtil`.

For the apply behaviour, I'll reuse what the view model already exposes rather than restoring sounds myself. I set `selectedSoundIndex` to -1, which backs the selected-scene state, so no scene stays highlighted. Then I call `activateSound(soundIds, volumes, soundMixed.id)`. That method records the selected mix id and calls `SoundManager.restoreState` only when the mix isn't already the applied one, so pressing apply on the current mix does nothing beyond clearing the selected scene and dismissing. Going through the view model keeps the selected-mix LiveData in step with the chips. Calling `SoundManager` directly would leave it stale. I still need to check that the chip tap path does exactly these two steps in this order, so that both paths agree.

A test should check several things. Positive on the detail dialog should leave the selected scene at -1, set the selected mix to the mix's id, and restore its sounds once. Repeating it for the same mix should not restore again. Negative should open the confirmation, and positive there should delete `soundMixed`.